The video pages in VideoSubFragment and VideoDetailActivity depend on the view holder type nested inside VideoHotAdapter. They cast page views' tags to it and take it as a parameter for likes. That ties both screens to one specific adapter. The screens should work with a shared video view-holder type, so that any adapter producing these pages can be used without the screens having to change.

Today VideoSubFragment walks mViewPagerImpl's children and hard-casts each child's tag to VideoHotAdapter.ViewHolder. It does this when picking the page to play and when refreshing the comment count. toggleLike also takes that nested type. VideoDetailActivity does the same in its play loop, onLike and its comment update, and its like listener safe-casts to that type. Because the holder type is nested in VideoHotAdapter, every screen that handles the pager's pages is coupled to that one adapter. A page built by any other adapter would make these hard casts throw.

The change is to use a standalone holder type, com.video.VideoViewHolder, and to cast to it everywhere the code currently names the nested class. I am not widening the casts to something looser like Any with checks. The code reads position, likeText and other fields directly, so a shared concrete holder keeps those accesses typed. Elsewhere, the adapters have to tag their item views with this holder, or the hard casts will fail. Also, a comment in VideoDetailActivity still names VideoHotAdapter.ViewHolder and needs updating. A test should check that playing, liking and commenting still find the holder whose position matches the current item.